The install-cancelled dialog code in InstallCancelDialogRunnable is cluttered with throwaway locals and a title check that is always true. The dialog should be built directly from its literal title and message, with no change to what users see or how it behaves, so the code is easier to read and maintain.

Today run() copies controller into a local UpdateChecker named checker. It puts the title and message into locals, then sets the title only if its length is greater than zero. For a fixed non-empty literal that check can never fail, and the existing comment says as much. I can pass the literals straight to setTitle and setMessage, and store the result of builder.show() on controller.dialog directly. Nothing else changes: the "确定" button, setCancelable(false), the cancel listener, and keeping the dialog for DismissProgressRunnable to close later. The checker alias probably only existed as a typed view of the same object, so the assignment lands on the same field.

The same kind of cleanup goes elsewhere. BuildUtils inlines the reflection target strings and drops new Boolean in favour of autoboxing. The redundant getPath/setPath round trip before startInstall goes away in RetryDownloadRunnable and DownloadClickListener, which lets setPath be removed. The reflective call in BuildUtils keeps the same class name and method name strings. A test should check that the dialog still shows the same title, message and button, cannot be cancelled with the back key, and is still stored on controller.dialog.